The virtualizer controls on the effects screen drive the wrong effect. Turning the virtualizer switch on or off enables or disables the preset reverb, and moving the virtualizer slider sends its strength to the reverb object, not the virtualizer. So the virtualizer never responds to its own controls, and the reverb changes when it should not. Separately, the saved left pan value is restored into a field the player does not use, so the left channel loses its saved pan. Each control should affect only its own effect, and saved pan should come back on the channel it belongs to.

In FX, the virtualizer switch's on branch checks AndroidActivity.reverb for null and calls reverb.setEnabled(true) if it is not already enabled. The off branch calls reverb.setEnabled(false). The virtualizerSeekBar branch of the progress handler checks reverb.hasControl() and reverb.getEnabled(), then calls reverb.setStrength. AndroidActivity already declares a static Virtualizer named virtualizer next to bassBoost and the reverb fields. Its comment says reverb and presetReverb are one PresetReverb object behind both names, so these calls reach the reverb preset directly. PresetReverb probably has no strength setter at all. The cause is simply the wrong field name in all three places.

The fix is to point every one of those reads and calls at AndroidActivity.virtualizer. That includes the null guards, so a missing virtualizer skips the block instead of touching reverb. I am not adding a separate path or wrapping reverb. The existing structure already does the right thing once it targets the right object: the IllegalStateException catch with its "VIRTUALIZER Not Supported in Current Session" toast, the hasControl/getEnabled check, and the progress × 100 strength scale shared with bass boost. The label text and the "vr_level" preference write stay as they are. The later comment says reverb presets depend on this switch, and turning the switch off still resets the preset separately. That part does not need to disable reverb through the virtualizer calls.

The pan restore reads "panL" with a default of 1.0f. It currently writes into AndroidActivity.leftVolume. The field comment in AndroidActivity now says playbackSpeed holds the left pan volume and leftVolume is the unused old one. So I store panL into playbackSpeed and leave rightVolume as it is. The name is unclear for a pan value, but it is the field the rest of the code reads. Other writers of the left pan, such as wherever FX saves it, probably need the same look so reads and writes agree.

A test should check three things. First, toggling the virtualizer switch flips virtualizer.getEnabled() and leaves reverb's enabled state alone. Second, setting the slider to 7 with control gives a virtualizer strength of 700 and stores vr_level 7. Third, without control, the toast appears and no strength is set. For pan, a saved panL should appear in playbackSpeed, and a missing key should give 1.0.